The custom text row widgets in the base library, the two-text row and the labelled input field, cannot be built from layout XML or code: their constructors use their inner text views before anything has created them. Screens using these rows should build and show both texts.

In the CommonText2 constructor I read the styled attributes, including tv22_color, recycle the TypedArray, and then, when weighted is set, give tv1 a LinearLayout.LayoutParams with weight 2.0f. Nothing before that point inflates a layout or assigns tv1 and tv2, so they are probably still null there and construction fails. The weight branch and the later colour and text setup all depend on the child views being present. CommonTextView has the same gap: it looks up img and calls tv2.setInputType without ever inflating its own layout or binding tv1 and tv2.

The fix is to inflate R.layout.common_text_2 into this with attachToRoot true, right after recycle, and then bind tv1 and tv2 through findViewById. They have to be bound before the weighted branch, because that branch is the first use. Since the code gives LinearLayout params, the inflated layout probably wraps the two texts in a LinearLayout, and I still need to check that its ids are tv1 and tv2. CommonTextView needs the same treatment with R.layout.common_text_view, binding tv2 as an EditText. A test should build both widgets with Robolectric, once with weighted and once without, and check that tv1 and tv2 exist and take the configured colour and input type.